Callbacks and helpers across the networking and widget code still use single-letter names. The network response callback is `a(INetRequest, JsonValue)`, the settings loader is `Variables.a(context)`, and several service and cache helpers are named `a`, `b`, `l` or `t`. Reading or searching any of this is hard, because every anonymous response handler overrides a method that says nothing about what it does. These members should get descriptive names that say what they do, and the duplicate alias methods should go away. Behaviour must stay exactly the same, and every implementer and caller across the app must keep compiling.

Right now every `INetResponse` implementation in this widget provider overrides `a(INetRequest request, JsonValue response)`. That covers the head-image fetch, the second head fetch that caches the bitmap and then lets `onUpdate` rebuild from `bitmapCache`, the news-feed request and its nested per-item image request, and the two image requests further down. Each of them checks `response instanceof JsonObject` and `Methods.noError` before acting. The update path calls `Variables.a(context)` when `Variables.w` is empty. None of these names tells a reader anything, so I want the callback called `onJsonResponse` and the loader called `load`.

This is a pure rename, so the main risk is missing one spot. `INetResponse` is an interface with implementers all over the project. Besides the anonymous classes here there are the small widget's `$1`, `$2` and `$3` classes, `AddFriendRequestResponse`, `SystemRecommendFragment` and several handlers in `VoiceStatusCommentFragment`. The interface declaration has to change at the same moment as every implementer. Any dispatch site that calls `response.a(...)` probably also needs updating, and I still need to look for those. Where a handler carries `@Override`, the compiler will flag any I miss. Handlers without that annotation would be caught too, because their classes would no longer implement the interface's `onJsonResponse` and would fail to compile.

While I'm doing this I'll clean up the neighbouring one-letter aliases that only forward to a named method. `GagService.a` just calls `gagUser`, `LiveRoomService.a` just calls `getGiftSendUidRank`, and `JasonFileUtil.l` just returns `getCachedJson`. Keeping those alongside the real methods only invites confusion, so I'll delete them and point their callers at the named versions. Some methods have no named twin, so they get real names instead. That includes `GagService.b`, `JasonFileUtil.t`, which substitutes an empty key for null, and `onSendVoiceListener.a`. Renaming rather than adding named wrappers keeps a single entry point for each operation. I'll also switch `Log.c` to `Log.i` at the `getRoomCondition` call site, and that depends on `Log.i` being an existing method.

Behaviour should not move at all. Each method body stays as it is, including the early returns for null or non-object responses and the cache-keeping logic in the small widget classes. The real check is that the whole project compiles. A test worth pinning down is that a mock `INetRequest` delivering a JSON object to a widget handler still fills `bitmapCache`. Another is that `saveCacheAllowNullKey` still stores a null key as "".